When the filter/config dialog is opened from the check-in history list, there is no map view or location overlay behind it. Tapping the traffic or compass toggle then crashes the app. Toggling these options should never crash. Where no map is present, the check mark should still flip and the dialog should keep working. Where a map is present, the behaviour should stay as it is today.

CheckConfigDialog's click handler treats the traffic entries (filter_tra, check_fil_traffic) and the compass entry the same way. It swaps the check drawable and flips rember_traffic or rember_comapss. It also calls mmapView.setTraffic or mLocationOverlay.enableCompass/disableCompass on whatever the constructor received. The comment says these two act directly on the MapView and overlay, and they are not stored in AppData. When the dialog is built from the check-in list, those references are probably null, so the first tap throws a NullPointerException.

I'll guard each of the four calls with a null check. The drawable swap and the flag flip still run, so the UI state stays consistent. I'll also add a note to the comment that the check-in list passes neither object. I considered keeping these settings in AppData, or hiding the two rows when there is no map. The first changes semantics the comment says are deliberate. The second needs layout work. The other cases that use AppData stay as they are. A test should open the dialog with null map and overlay, click both toggles twice, and check that nothing throws and the drawable alternates.